FolderActivity declares its subscription container and its network-event callback with short type names whose meaning is unclear, so nobody can tell what they are. They should use the standard, readable RxJava types. Other activities that subscribe to the network bus the same way need the same cleanup, so the code is easier to read and maintain.

Today FolderActivity imports oa.a_2 and qa.d_2. It keeps a field compositeDisposable typed as a_2 and builds it with new a_2(). In subscribeNetworkEventObserver it passes an anonymous d_2<NetworkEvent> with an accept(NetworkEvent) method to NetworkChangedEventBus.getBusInstance().toObservable().x(...), and adds the result through compositeDisposable.c(...). From that use, a_2 is clearly RxJava's CompositeDisposable and d_2 is its Consumer. I will swap the two imports and both type references for io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. The field name, the accept body and the banner logic in activateOnlineMode stay as they are.

I am keeping the call names c and x as they stand. This pass is about type names only. Whether those calls resolve against the real types still needs a check, and a build will show it. The same pattern appears in InfoCampaignActivity, AttachedFiles_Activity, ShareCampaignActivity and NavigationDrawerActivity. Those also carry Disposable fields, a Gson placeholder and similar unclear types, so I am changing them in the same way for consistency. A test should confirm that the project compiles, that network changes still show and hide the offline and connected banners, and that the subscription is still released when the activity is destroyed.